The photo edit screen misbehaves in two failure cases. When it opens without a usable image list, it shows the "图片选择失败！" toast but stays open on a blank editor. When image processing fails after confirming, the progress dialog probably stays up and the user gets no feedback. Both failures should close or report cleanly so the user is not stuck.

Right now, when the "path" extra is missing or the list is empty, the activity only shows the toast. No image is loaded and mRotationList stays null, yet the screen remains open, so the user can interact with an editor that has nothing in it. Calling finish() right after the toast closes the screen instead. I keep the toast so there is still an explanation, and I update the comment to say that the screen now closes. Guarding every later use of mRotationList against null would be the alternative, but it would leave a useless screen on display.

For saving, the Rx chain only has a success Consumer. That consumer sets RESULT_OK with the path list and finishes. If processing throws, nothing dismisses mCPDialog and the user sees nothing. I will add an error Consumer that logs the message through Logger, dismisses mCPDialog if it is non-null, and shows "图片处理失败！". It deliberately does not finish, so the user can retry. Tests should cover two things: an empty or absent list finishes the activity, and a failing processing step dismisses the dialog and leaves the activity open.